Opening a stack of boxes from the bag takes one tap per box today, so emptying many is tedious. For the items the server lists as quick-open, the bag should offer to open many at once. Typing an amount, such as 3, should open exactly that many, each giving what it holds.

Today the inventory-load packet -42 carries the capacity, the sale prices and the items, and nothing more. The client has no way to know which boxes the server lets it open in bulk. The packet is going to gain a trailing count, followed by that many short codes. handleInventoryLoad will clear GameScreen.quickOpenPotions and refill it on every load, so a stale list never survives a reload. In Gem's options, the split button shown for a dirty item will read autoSellLabel instead of updateLabel. Reusing the existing button, rather than adding a new one, keeps the option list layout unchanged. The part that asks for an amount and sends the open request probably lives in other files and still needs a look.

The test should pin down the whole path. It opens the bag's options on "Hat Box", chooses the autoSellLabel entry, waits for a PopupDialog and enters 3. It then asks for exact counts: three fewer Hat Boxes and three more Sun Hats. That catches an open that ignores the amount or drops what a box holds.